The capture activity has a main-thread Handler field named handler1. It sits next to a separate decode field called handler, so readers keep mixing up the two. handler1 re-enables clicks, closes the camera driver, opens the camera page and restarts decoding after a result. Its name says none of that. I want it renamed to something that describes its role, with behaviour left exactly as it is. This matches the naming cleanup going on across the app's activities and fragments.

The activity holds two handlers. One is the decode handler, called handler, which onPause stops and sets to null. The other is a main-thread Handler subclass called handler1, whose handleMessage takes integer codes. Code 0 clears the isOnclick lock, RELEASECAMERA (2) closes the driver, SHOWCAMERA (4) opens the camera page, and 6 restarts preview decoding if a decode handler still exists. The name handler1 reads like a numbered copy of handler, yet the two do different jobs. That makes lines like the onPause code, which posts RELEASECAMERA and then stops the decode handler, harder to follow than they need to be.

I'm calling it uiHandler because it is the handler bound to the main thread for UI and lifecycle work. That sets it apart from the decode handler without my having to rename handler too. Renaming handler would touch more code, and probably the zxing-style helper classes that use it, so I'm leaving it alone. The message codes and their meanings stay as they are. Swapping the literal 0 and 6 for constants would be a nice follow-up, but it goes beyond a rename.

The field is used in a few places. The back-button click listener sends 0 after 400 ms, onPause sends RELEASECAMERA, and the result path posts 6 after 3000 ms. The Javadoc above the message constants names handler1 and needs updating as well. The field is private, so no other class should refer to it, though a project-wide search is cheap to confirm that. Nothing new needs testing. A build and a quick scan-then-rescan plus a back-press check would confirm nothing changed.